In CastPlayer's media-status handling, the receiver's player state string is held in a local called `ms`. Next to `time`, `length` and millisecond conversions, that name reads like "milliseconds", which invites mistakes when someone edits this code later. Please give it a name that plainly says it holds the state name. Behaviour must stay exactly the same.

This handler reads `playerState` from the status message and keeps it in `ms`. That local is then compared against "IDLE", "PLAYING" and "BUFFERING" in four places: the loop-on-finish branch, the error branch, the `ended` flag, and the `playing`/`buffering` fields of the copied state. The same block converts seconds to milliseconds, and `positionMs` and `durationMs` sit nearby. So `ms` is easy to misread as a millisecond value. There is also a `playerState` flow in this class, so reusing that name for the local would be confusing too. I'm choosing `stateName` because it says the value is the receiver's string, not our state object.

This is only a rename inside one function. Every comparison keeps the same literals and the same boolean structure, including buffering keeping the previous `playing` value and the early return when `playerState` is missing. No callers or other files are involved, because the local never leaves the method. Existing tests for looping on FINISHED, failing on ERROR, and the buffering behaviour should keep passing without edits. That is enough to confirm the behaviour has not changed.